In RoomHourRankFragment, the hour-rank item click handler casts each adapter entry to RoomRankInfo even though the adapter's data is already typed. That cast is redundant and likely draws a compiler warning. It should go, along with the import it alone needs, so the code stays clean. Click behaviour must not change.

In the hour-rank list, the item click listener reads mHourAdapter.data[position] and casts it to RoomRankInfo. It then uses that entry to decide whether a tap should open a room: only when the entry is in a room that differs from the one already joined. The cast is probably redundant because the adapter is likely declared with RoomRankInfo as its item type. I still need to check that declaration. If the element type were different, dropping the cast would break member access further down. With the cast gone, the RoomRankInfo import has no other use in this file, so it goes too.

The same cleanup belongs in the other places with no-op casts: the contribute adapter in RoomTimeRewardDialog, the room event handler in GameModeMicroView, and the popup in BaseRoomFragment. Behaviour stays the same. A build with no new warnings and a quick tap on a rank entry are enough to confirm it.